The composable helpers and their restart lambdas cast the composer to an opaque type, `I.p_2`, and call single-letter methods on it. That makes the composition code hard to read and hard to check. Callers and helpers should refer to the composer by its readable type, `runtime.Composer`, and use its named API.

In this file, `ActionContent.invoke` switches on `variant`. In case 0 it calls `AppHelpers.SectionHeader`, and in the default branch it calls `NavDestinations.ScreenTitle`. Both calls pass the composer cast to `I.p_2`, along with `ComposerKt.updateChangedFlags(this.changed | 1)`. The meaning of `I.p_2` is unclear. Inside `AppHelpers` the same type shows up with calls like `S`, `f`, `x` and `L`, which are really startRestartGroup, changed, getSkipping and skipToGroupEnd. I am renaming the parameter type to `runtime.Composer` across the helpers, so every call site that casts to `I.p_2` has to follow, or the cast no longer matches the signature.

The cast is the only thing that changes here. Variant selection, flag handling and the `Unit` results stay the same. The case-1 branch contains no `I.p_2` cast, so it is left alone. Other callers need the same update: `ScreenContent2`, `SectionWidgets`, `CategoryHeader`, `NavDestinationLambda` and the restarter classes. `NavDestinations.ScreenTitle`'s signature probably needs a look as well. The real test is a compile of the whole project, followed by a recomposition smoke test to confirm the restart paths still invoke the right helper.